The activity and fragment subclasses that bind views rely on a set of in-project helper types with inconsistent and unclear names. One class calls the "make current" step replaceNotifier, others call it install or swap. Registration is register in one place and inject in another. The finder method goes by findViewById, findViewById4 or internalFindViewById depending on the class, and some lifecycle overrides have single-letter names. MainActivity_ looks up fragments through an unclear h().a(id) call. I want all of these classes to use the standard AndroidAnnotations view-binding API and the support fragment manager, so their behaviour is uniform and easy to read.

MainActivity_ currently implements ViewFinder and FragmentInjectable and holds a FragmentInjector field. In onCreate it makes that injector current, registers itself in initInjection, calls super.onCreate, restores the previous injector, and then calls setContentView(R.layout.activity_main). Each of the three setContentView overloads notifies the injector. onViewChanged then fills navigationView, drawerLayout and toolbar through internalFindViewById and calls confirmLogout. findFragment returns a BaseFragment2 from h().a(id). I can't tell from the name what h() is, and that is part of the problem.

The real issue is that these helper types never settled on one vocabulary. The sibling fragments call the same operations by different names. AppointmentDayBindingFragment uses install, inject, bindViews and findViewById4. CalendarFragmentInjected and AgendarClienteFragmentInjected use swap and register, and they override a() and g() instead of onCreate, onCreateView and onDestroyView, and call m() instead of getContext. These classes already follow the AndroidAnnotations pattern: a notifier swapped in around super.onCreate, a listener registered, a view-changed callback. So the clearest fix is to use that library's HasViews, OnViewChangedListener and OnViewChangedNotifier directly. I could instead rename the local helper's methods to one scheme, but that would keep a parallel copy of a library API. For fragment lookup, getSupportFragmentManager().findFragmentById(id) says plainly what happens and returns a plain Fragment.

The ordering has to stay exactly as it is. The notifier must be current only for the duration of super.onCreate, and the previous one must be put back afterwards. Registration must happen before super.onCreate. setContentView still comes after super.onCreate, so the view fields stay null until then. Every setContentView overload must still trigger onViewChanged, which means confirmLogout keeps running on each call. That matches the existing comment, and I'm not changing it here. The wider return type of findFragment matters: any caller that relied on it being a BaseFragment2 needs a look and may need a cast or a different lookup. The explicit casts to OnViewChangedListener and HasViews are redundant but harmless.

The same migration has to be applied to every binding subclass. AppointmentDayBindingFragment, CalendarFragmentInjected and AgendarClienteFragmentInjected need the new interfaces, internalFindViewById, onViewChanged or notifyViewChanged, and real lifecycle method names. Their builders probably move to FragmentBuilder. I still need to check that the AndroidAnnotations API artifact is on the build classpath. Once nothing references the old helper types, they can probably go.

A test should launch MainActivity_ and check three things: navigationView, drawerLayout and toolbar are non-null after onCreate, confirmLogout runs once for each setContentView call, and the notifier that was current before onCreate is current again afterwards. A second test should add a fragment with a known id and confirm findFragment returns that same instance. For the fragments, the view fields should be set after onViewCreated and the lookup should return null once the view is destroyed.